In PendingActivity, the field holding the card column width loaded from resources is named just `t`, which says nothing about what it is. Give it a descriptive name so that the grid sizing and pinch-zoom code is easier to read and maintain. Behaviour must not change.

During setup, PendingActivity reads `columnWidth` from the `grid_card_size_width` dimension and copies it into `oldcolumnWidth` and into a float named `t`. It then derives `ratio` from the height and width, and overwrites `columnWidth` with a value computed from the display width and `numColumn`. So `t`, like `oldcolumnWidth`, still holds the resource-defined default width once `columnWidth` has been recalculated. The scale-gesture code probably reads it, but that still needs a look. A one-letter name hides that purpose, and it sits among other width fields (`oldcolumnWidth`, `tempWidth`) that are easy to confuse with it.

I'm renaming it `defaultColumnWidth` in the declaration and at the assignment. This is a pure rename: the type and the assigned value stay the same. Every other read of `t` in the class must be updated as well, or the build breaks, so I'll search the whole file for it. No test is needed beyond the code compiling and zoom behaving as before.